Constructing PosTextInputView can touch the inner input views before they exist: anything that runs while the view is being set up, such as property initializers or delegates declared above the init block, may read the binding too early. The view should be safely constructible, with all configuration applied to inflated views.

Today the binding property has no initializer. It is only assigned partway through the class, in the init block that also applies defaults and attributes. Kotlin runs property initializers and init blocks in declaration order. So any initializer or delegate declared between the binding and that init block runs while the binding is still unassigned. The allCapsFilter delegate mentioned in the doc comment is probably one of them, and it would fail or act on nothing. The compiler cannot catch this when the access goes through a function or a delegate callback.

Rather than shuffling the init block upward or making the binding lazy, I am inflating at the declaration. The binding is declared first, so it exists before anything else is initialised. The init block keeps its existing job of applying defaults and attributes. onInputChangedListener and _input come after the binding, so their order is unchanged. A test should construct the view from attributes, for example with textAllCaps set, and check that this does not crash and that the setting reaches the inner input.